Several identifiers across the SDK are misspelled. Examples are the order-status check method, the failure callback in network listeners, and the download notification title parameter. The misspellings make the code harder to read, search and extend. They should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In ProxyPluginSDK the startup path calls checkOrderId.checkOderIdStatus() to re-report earlier payments that succeeded. Several anonymous callbacks override onFaile(String msg), including the one in loginVerifyToken that logs "onFaile msg: ". Elsewhere the download path passes a nitifyTitle parameter, and the TalkingData and Vivo push code carry similar typos. None of this is a functional bug. It is a naming problem that spreads because callers copy the spelling they find.

The renames that cross class boundaries are the method on the order-checking class and the callback interface method. Both must change in their declarations at the same time as in every override and call site, or the build breaks. An @Override on the old name would fail loudly, which helps. Other implementers, such as reflection users or plugins built separately against the old interface, still need a check. Local renames like notifyTitle are safe. setNitificationEntity probably stays as it is for now, since it is a public setter. The only test needed is that everything compiles and the login and payment callbacks still fire.